In the client, supplier, contact and phone lists, a horizontal swipe on a row does its job, sending an email or calling, or warning that there is no phone number. But the same gesture then also opens that row's record screen. A swipe should do only the swipe action. A plain tap should still open the record, and the tests should guard both behaviours.

Each list's gesture listener runs onSwipeRight or onSwipeLeft from its onFling, but then it reports the fling as not consumed. In most lists the result stays false, and the comment even says so. Proveedores returns false on that path too. So the touch falls through to the list's normal click handling, and the record opens on top of the email or phone action. The fix that fits each listener is to report consumption exactly when a swipe was handled. That means setting result to true right after the swipe branch in the listeners that use result, and returning true directly in Proveedores, where the method returns false at the end. Non-swipe gestures keep returning false, so taps still reach the item click. I also need to update the misleading comments.

The tests need a way to send a tap as well as a swipe. I'm generalising the fling helper into dedo, which moves from one x to another and then advances the main looper by a second so any delayed click fires. deslizar becomes a thin wrapper around it. The tests should then check that siguienteIntent is null after a swipe. They should also check that a tap on a row opens DatosCliente with the right variable_long code, and opens the supplier record instead of using the old tocar call.